The S5SMES_25 program still refers to module classes under names and packages that no longer exist after the module layer was renamed and reorganised. Among them are Bua3Module, RitesModule, P5Module and the UdldaData data structure type. As a result the program no longer compiles against the current module set. It needs to point at the current module types, with behaviour unchanged, so it builds and runs alongside the other programs already moved over.

Right now S5SMES_25 imports Bua3Module and RitesModule from the Bua3 gen package and P5Module from P5 gen. It injects them into the bua3Module, ritesModule and p5Module fields. In the UDLDA read it casts mubModule.£udlda.get() to MuModule.UdldaData before calling qSubst(19, muOverlay.u$lung). The sibling programs P5FUCDC, P5UTX02 and Bua3FUN0_E3 now use other types. They use BaseModule from the base gen package, ua3RITES from Bua3 gen, and OrderProcessingModule from P5 gen. So those are the types this program has to reference too.

I'll change only the imports and the declared field types, and keep the field names bua3Module, p5Module and ritesModule. That way every use site in the body stays as it is, and the other programs take the same approach. For the UDLDA cast, the nested type now appears to be MuModule.ua3UDLDA. I still need to confirm that it exposes the same qSubst signature. The siblings also renamed b£2$ds to paramsDs on the base module. I should search this file for any b£2$ds or other old member names, because the swap would break them. Plain aliasing of the old class names would avoid touching programs, but the other programs have already moved off them.

A check should confirm that the program compiles, that injection resolves every field, and that the scenario read from UDLDA still fills scenarioDs the same way as before.